The page class for BNOT14 (sid1) reads the wrong attribute for the conditions that decide whether certain items show and act. Every conditional lookup points at attribute slot 42 in group 0, but the value that should drive them now lives at slot 43. The page has to read the right attribute again so that visibility and actions follow the intended state.

Right now the page builds several ExprIf nodes. Each tests a VariableAttr built on an AttrRefWithIndex with group 0, attribute 42, index 7 and a default of ValueInt.valueInt1. In each place, one ExprIf chooses a value and a second one guards an ActionList. The attribute numbering has probably moved by one elsewhere in the project, most likely because an attribute was inserted in the shared definition table. So 42 now refers to a different attribute and the page reads the wrong value. The fix is to point all six references at 43 and leave the group, index 7 and default alone. I won't compute the id at runtime or add a lookup by name, because these page classes hard-code numeric references all the way through, and one page should not take a different approach.

Every occurrence has to change together. If I miss one, a display condition and its action list end up disagreeing. Other pages, or the table that defines the attributes, probably need the same shift, and I still have to check that. A test should confirm that setting attribute 43 at index 7 switches these branches and that attribute 42 no longer does.